When a deleted line has no secret meta-data, secrets handling fails with "secrets: missing secret meta-data for line …" and the whole operation stops. Such lines should pass through unchanged, so configurations with ordinary, non-secret deleted lines are processed without error.

Today, in NedSecrets, the loop looks for an id for each deleted line. If none is found, the code throws a NedException with NED_EXTERNAL_ERROR. Only when an id exists does it build a ConfPath under operRoot, check cdbOper.exists, and read the cleartext and encrypted values. So any deleted line that never carried secret meta-data aborts processing, even though there is nothing to replace in it. I want to drop the throw and update the comment. Then I fold the null check into the existing condition, as id != null && cdbOper.exists(cp). The oper lookup is skipped for such lines, and they probably fall through to the same unchanged handling as lines whose id is not in CDB.

I'm keeping a single code path instead of adding an early continue. That reuses whatever follows the if. One catch: the ConfPath is still built before the check, with the literal text "null" as the key. I need to confirm the ConfPath constructor accepts that without throwing inside the try. Tests should cover three cases: a deleted line without meta-data comes out unchanged with no exception, a line whose id is present but missing from the oper tree is also left alone, and a line with a stored secret is still substituted.